The settings screens cast the result of each preference lookup to Preference even though the lookup already returns that type. The redundant casts add noise, trigger lint and IDE "redundant cast" warnings, and make the lookups harder to read. The wanted outcome is cleaner code in these fragments, with no change in behaviour.

In the advanced settings part, the code finds "clear_cache" and "clear_local_storage" through getPreferenceManager().findPreference and casts each result to Preference before attaching click listeners. The basic settings part does the same for "version" and "server_address". Since findPreference already returns Preference, the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I drop the casts and keep the assignments as they are. I considered using the fragment's own findPreference instead of going through the preference manager, but that is a separate decision and would widen a purely cosmetic cleanup.

Nothing changes at runtime. The existing comment still holds: a missing key gives null, and setting the listener then throws. Removing the cast neither adds nor removes that risk, and I am not touching null handling here. Nothing else depends on these casts. The related files probably carry the same cleanup, but I still need to check them. No new test is needed. The existing behaviour of the clear buttons, the version summary and the server address should stay the same, and a build without the redundant-cast warnings is the real check.